The Roger configuration screen wires its name field, forget button and the two feature switches with inline lambdas and anonymous objects. It also imports helpers from packages that have moved. Logging now lives in the analytics helpers, and navigation lives in the dialog helper. The name field now takes a plain function-typed confirm listener instead of the old listener interface. The screen should build against these current APIs, and each control's behaviour should sit in a small named listener that can be tested on its own. Renaming, forgetting and toggling must keep working as before.

Right now `onViewCreated` sets `presenter.device` from the nav args, then attaches four inline handlers. The name field uses a `TextInputView.OnTextConfirmedListener` object that calls `renameDevice`. The forget button calls `showForgetDeviceConfirmation`. `switchRangeExtender` calls `setMultiBeamClientEnabled`, and `switchMultibeam` calls `setRangeExtenderEnabled`. That crossed-looking pairing is odd. I want to check which presenter method each new switch listener actually calls, so the mapping is a deliberate choice and not an accident. `TextInputView` now exposes `onTextConfirmedListener` as a nullable `(String) -> Unit`, so the old setter-plus-interface form no longer fits. A `Function1<String, Unit>` assigned to the property does.

I'm moving the handlers into named classes that take the fragment. These are `DeviceNameListener`, `TordeRiaClickListener`, `SwitchCheckedListener` (with a discriminator argument) and `TordeRiaCheckListener`. They reach the presenter through `getPresenter()`, and the fragment stays a thin wiring layer. I'm not adding more lambdas because the click listener needs state: it ignores clicks that come within 300 ms of the last one, and it updates the timestamp even on ignored clicks. The imports switch to `AnalyticsHelpers` and `DialogHelper`, with aliases so the call sites keep their names. Aliasing `showLoading` to `navigateBack` is surprising, so I still need to check what those call sites expect.

Ordering is still important. `DeviceNameListener` reads `presenter.device` without a null check, so the device has to be set before any listener is attached. It renames only when the presenter's coroutine scope is non-null. Tests should cover several things. A rename should do nothing without a scope. Clicks at 0, 200 and 400 ms should act only at 0, and the forget event should be logged even when there is no router. Each switch should forward `isChecked` to the intended presenter method. The router call inside the click listener also needs checking, since it calls `hideLoading` rather than opening the forget confirmation.